When SelectViewAdCore is called twice before the first posted task runs, both tasks invoke the second method name, so the first requested ad is never shown. Each call should invoke the ad method it was given, regardless of how the posted tasks interleave.

SelectViewAdCore stores the requested name in self.mSelectViewAdFunc and then posts a Runnable. That Runnable reads the field only when it executes, not when it is posted. So if a second call overwrites the field before the first task runs, both tasks look up and invoke the later name through NecoChigai.class.getMethod, and the first request is lost. The existing comment already describes this behaviour.

The smallest fix is to have the Runnable capture the method parameter selectViewAdFunc, which is already usable inside the anonymous class, and pass that to getMethod. Each task then carries its own name. I keep the assignment to mSelectViewAdFunc because other code may still read it, though that needs a look. The catch block, which rotates to the next ad, stays as it is. I can drop the comment about the race once it no longer applies. A test should make two calls with different names before the queue drains and check that each named method is invoked once.